Reconnecting to the lung-function device over Bluetooth sometimes fails right away, or the new link drops soon after it opens. Shutting down the old client connection must close only that old connection. A reconnect started immediately afterward must stay open and keep working.

Right now shutdownClient spins up a background thread that reads the shared fields clientConnectThread, mreadThread and socket when it runs, then interrupts, closes and nulls them. The calling thread continues at once, and startThread opens the next connection. If that happens before the background thread gets scheduled, the fields already hold the new thread and socket. The background thread then interrupts the fresh connect and read threads and closes the new socket, which breaks the reconnect.

I want to copy the three references into final locals and null the fields on the calling thread, before starting the worker. The worker then touches only those captured objects. The close stays off the caller's thread, and a later startThread writes to empty fields that nothing will clear. I still need to check whether other code reads these fields from other threads. A test should call shutdown and then start back to back, and check that the new socket stays open.